Each UI test class prepares the app its own way before opening Main. The purchase tests set a device id by hand and, after each test, reach into the medal pack badge to relock it and recompute progress. The panel tests reset the game data's loaded flag themselves. Because game data lives in statics that outlive a test, a test passes or fails depending on what ran before it. Every launch should start as a clean store install on a device with an id, so the tests stop leaking state into one another.

Right now `PurchaseTest.openMain` writes `Settings.Secure.ANDROID_ID` before calling `GameHost.startMain()`. `forgetPurchases` clears owned items and then uses `ReflectionHelpers` to set the medal pack badge's `unlocked` field back to false and calls `GameData.calculateProgress()`. That cleanup exists only because `GameData` keeps its loaded badges in statics. `PanelsTest` handles the same problem in a different way, by resetting `GameData`'s `loaded` flag and turning debug off before it starts. Each fix covers one symptom in one class, so any new test class can inherit stale unlocks or a missing device id.

I'm putting all of this into `GameHost`. A single launch path installs the expansion file, sets the device id, provides media, marks the data as not loaded and disables debug, and only then builds Main. `startMain` uses it, and `MainTest` can call it directly when it wants the launch without waiting for the first frame. Since the data reloads against fresh preferences on every start, the badge comes back locked without reflection. `PurchaseTest`'s teardown is left with only `BillingClient.clearOwned()`, its setup with that call, `GameHost.startMain()` and `GameData.getMedals()`, and it loses the imports it no longer needs. Patching the badge after each test would be the alternative, but that has to be repeated for every piece of state a test touches.

The game speed slider test has nothing to do with purchases, so I'm taking it out of this class. I still need to check that the slider is covered somewhere suitable, probably next to the panel tests. The remaining purchase tests should still find the medal pack locked at the start of each test when run in any order. That is what the relock assertions should keep proving.